On the calendar tab, the board's page and the director's page each have a work toggle next to the meeting toggle. Tapping it clears the list or leaves it as it was, and this week's work never appears. Someone who wants to see what a director has planned for the week has no way to see it from these pages. Tapping work on either page should load the week's work items and list them. Each item should show its subject, the date of its day in the current week and its start time. This should match what the server holds for that week.

Right now the two pages handle the work toggle differently, and neither one works. In CalendarBGDFragment, the click on the work button sets viewMode to 2 and resets dataLoaded and isLoading. Nothing asks the server for work after that, so the list has nothing to fill it. In CalendarTGDFragment, onClick has no branch for btn_Calendar_woork. handleModelEvent also has no case for a work answer, so the tap does nothing there at all. The cause on both pages is the same: no request goes out, and the answer has no handler.

For the board's page, I'll add a small loadWorkWeek method and call it from the work click. It calls MettingWeek.getWorkMeetingDirector with the user name, the org id and today's date from DateConvert.getDateCurrent(), built with the existing buildFiveFieldParams helper, and it shows the loading bar. Its answer comes back under id 2045181 in onServiceResponse. There I parse it with CalendarDTOView.parseMeetingArray, group it with groupByDay and keep it in workItems. I only push it into displayedItems and refresh the adapter if viewMode is still 2. That guard matters: the user may flip back to meetings before the answer arrives, and work rows must not land in the meeting list. I could have reused the meeting request with a different type instead, but the work page already uses getWorkMeetingDirector. Sending the same call keeps both views in agreement.

The director's page already has a model-event path with requestWorkList and pendingType, so I'll follow that pattern rather than the board page's. The click only acts when dataLoaded is true, like the neighbouring meeting branch. It clears items, swaps the button backgrounds and text colours so work looks selected, and hides layoutDateCalendar, because this view is for the whole week and not a single day. It then sets viewMode to 2, clears refreshing and fires requestWorkList. The answer under 2045182 sets dataLoaded, refills items through groupByLeader (guarding against a null payload), and then updates the empty state, ends the pull-to-refresh and hides the loading bar.

Other pieces probably need work too. The stub server has to answer both work requests from its "meetings" table. It also has to hand back rows carrying a work flag, a weekDay and a startTime, so that a day of the current week can be derived. That part still needs a look in the stub server.

The tests should drive the app the way a user does. They log in as lan from the launcher, tap the calendar tab and set the calendar view pager to index 1 for the board and index 2 for the director. Then they find the child fragment whose user-visible hint is set and assert its class, so a test can't pass against the wrong page. Then they tap btn_Calendar_woork and read the pull-to-refresh list.

For the expected rows, I take every stored meeting with work set. I place it on Monday of the current week plus weekDay minus 2, using a Calendar with Monday as the first day of the week. Then I format the date as dd/MM/yyyy followed by startTime. For the shown rows, I unpack each ItemCalenderLeader into its CalendarDTOView entries as subject plus getMeetingDate. Comparing whole lists pins down order as well as content. The assertion that the expected list is non-empty stops the test from passing when both sides are empty.